The booklet base class keeps its active controller and booklet context in fields with unclear names, `eAI` and `gNL`. Every subclass that saves history state has to use those names too. That makes the save-history and view-map code in BadgeBooklet and its siblings hard to read and review. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In BadgeBooklet, `bbD()` returns early when `eAI` (the active controller) is null. It logs through `LogUtils.bup()` and returns when `gNL` (the booklet context) is null. Otherwise it fetches the `History` service from `gNL`, merges the view-state entries into `hState`, and adds the profile id if it is non-empty. It then lets the controller add its own entries and saves. The `HistoryException` handler reads `gNL.getName()` for the log message. The view-map helper `aq` also reads `eAI.bbF()`. The names say nothing about what the fields hold, so I am renaming the inherited fields to `activeController` and `bookletContext` in DCBooklet.

The rename is the least risky way to get readable code. Local aliases in each method would leave the base class unclear and repeat the noise in every subclass. The rename means every subclass that reads these fields has to change with it. VocabBuilderBooklet's `bbD()` needs the same update, and its `gNM` header becomes `chromeHeader`. The controller fields in ActivityController and its parent get similar names. Anything else that reads the fields probably needs a compile-wide search as well. Nothing changes in logic. The null checks, the order of `ap` before `put`, and the log message stay as they are. A test should confirm that history is saved with the same map, that the "ProfileId" key appears only when the id is non-empty, and that nothing is saved when either field is null.